NotificationsObserver in the notifications sync flow extends an opaque base type, io.a.g.c_2, and overrides an unclear method a_. Nobody can tell what it observes or when a_ fires. Readers should see plainly that it consumes a single merged list of users and receives it as the success result.

NotificationsObserver extends io.a.g.c_2, parameterized with ArrayList<UserInfoResponse.User>. It overrides a_, which receives that list, fetches the view from SyncPresenter and drops the result when the view is null. The file imports NoSuchElementException, which suggests an "empty, no value" case, so this looks like a Maybe-style observer. The same package's helpers (ListMerger, NonNullListPredicate, UserListMapper, UserFriendshipsZipper) are moving to RxJava's BiFunction, Predicate and Function, and ProfilePresenter to Disposable. So I am switching this class to extend DisposableMaybeObserver and renaming a_ to onSuccess, keeping the body unchanged.

Other overrides in the class, probably the error and completion callbacks, must match the real names onError and onComplete. Otherwise @Override fails to compile, so they need a look. SyncPresenter's subscribe call also needs checking to confirm it still hands over a Maybe. A test should pin down two things: onSuccess with a null view does nothing, and with a view present it still passes the merged list through.